The GraphQL OkHttp client factory wraps its base client provider through an unclearly named `DoubleCheck.a` call. It should use the standard Dagger lazy-wrapping entry point, matching the other network and preferences factories, so the generated code compiles and stays readable.

Today `get()` passes `DoubleCheck.a(baseClientProvider)` into `graphqlOkHttpClient`. It resolves the context, cache, network configuration, GraphQL interceptor, cookie manager and bearer token source eagerly on every call. The single-letter method name is unclear. It probably does not line up with the Dagger runtime's `DoubleCheck.lazy`, which is what a `Lazy` argument needs. The same call shows up in the API, S3, Coil and `B2BAppPreferences` factories, so I am switching all of them to `DoubleCheck.lazy` together rather than keeping a local alias.

Behaviour should stay the same. Each `get()` still builds a fresh `Lazy` that defers creating the base client until it is read and then memoises it for that `Lazy` only. Sharing across calls still depends on how `baseClientProvider` is scoped. The file comment about only the base client being lazy remains accurate. A test should check two things: `baseClientProvider` is not invoked until the `Lazy` is read, and it is invoked at most once per `Lazy`, however many reads happen.